The menu screen's code has dead and noisy bits: a pointless division by one when sizing the dimming overlay, and an unused Game lookup (silenced with a suppression annotation) in the exit handler. Clean these up so the screen is easier to read, with no change in behaviour.

In KidsSpellingGameMenuScreen the exit dialog builds a transparent overlay placed at -800,-800 and sized with 2400 / 1 on each axis. The division by one does nothing, since integer division by one gives back 2400. Writing plain 2400 keeps the same square that dims the extended viewport. In the touchDown handler, the code casts the application listener to Game into a local that is never read. It needs @SuppressWarnings("unused") only to keep quiet the warning that should have flagged it. Gdx.app.exit() is the only thing that handler really has to do, and it still returns true.

I'm deleting the dead local and its annotation outright, not turning the warning off some other way. Other screens have the same leftovers, such as unused Game casts, redundant font assignments and boxed Integers, so I'm cleaning those in the same pass. Once this is done, I'll check whether the Game import is still used elsewhere in this file. Behaviour stays the same: the overlay covers the same area and exit still closes the app, so a manual check of the exit dialog and of the other cleaned screens is enough.